The quiz screen's code keeps local variables that are used only once, for the quiz initializer and the one-second countdown timer. The picture and puzzle screens carry the same clutter. Tidy these spots so the code reads more directly, with behaviour unchanged.

In QuizActivity a QuizInitializer is created into a local named quizInitializer and used only to call addQuizList(quizList). This happens in two places: on startup before setQuiz(), and in the branch that refills quizList when it is empty before removing its first element. The one-second CountDownTimer is also held in countDownTimer, which seems to exist only so it can be started. Nothing is wrong at runtime; the names just add noise. PictureActivity and PuzzleWActivity share the same pattern, so I am cleaning all three together.

I am inlining the initializer as new QuizInitializer().addQuizList(quizList) and creating the timer anonymously. I still need to check where countDownTimer is later started. That call probably has to be chained onto the anonymous instance, the way PictureActivity ends with }.start(). If I drop it, the timer never fires and onFinish never shows the question. Nothing else changes: the 1000/1000 timings, the refill-then-remove order, and the onTick/onFinish bodies all stay as they are. A manual check should confirm that the first question loads, that the list refills once it is exhausted, and that the next question and score animation still appear after the one-second wait.